When a player taps a button on a dialog, the dialog closes, but the afterKill hook of the callback the caller passed in is never run. This means code that must run only after the dialog is gone never runs. Callers should get their afterKill once the dialog has been killed, for OK, Yes and No alike. A test should prove it through a real tap.

Right now each of the dialog's buttons runs the caller's onClickOK, onClickYes or onClickNo if there is a callback. It then calls TFDialog.this.kill() and then a bare afterKill(). That bare call resolves to the dialog's own afterKill, probably inherited from the window or game-object base, not to the one on mDialogCallback. So a caller who overrides afterKill on its TFDialogCallback never hears about it. The fix is to call mDialogCallback.afterKill() in all three button handlers. It needs the same null guard the click callbacks already use, because a dialog may be built with no callback. I'll also make the comment say it is the user callback's afterKill. I keep the order the same: click callback, then kill, then afterKill.

For the test, in the title-scene tests I register a TFDialog of DIALOG_TYPE_YESNO, 400 by 200, with a callback that only overrides afterKill and sets an AtomicBoolean. I wait for the top window to be "TFDialog" and tap at 550, 320, which should land on one of the Yes/No buttons. I wait for the top window to go back to "-", and then wait for the flag. This checks that the dialog actually closed and that the caller's afterKill ran after a real tap.